The navigation-stack entry interface goes by the unclear name NavigationAction3. Many files hide this behind an import alias (NavigationStackAction or NavigationTarget), so the same type appears under several names. Give the type a real, descriptive name and use it consistently everywhere, so the code reads plainly.

Today the interface is declared as NavigationAction3, next to the separate NavigationAction type. PlannerHost exposes it through navigationAction and getNavigation(). ConnectionRequestScreen overrides navigationAction with that type and returns ConnectionSearch. Elsewhere, Kotlin files import it under the alias NavigationStackAction, so readers see two names for one thing. I rename the Java interface itself to NavigationStackAction and keep its members as they are. I prefer that to adding a typealias or keeping the alias imports: a real name removes the number and makes the aliases pointless.

Every reference has to follow. That covers the PlannerHost signatures, the overrides in ConnectionRequestScreen and CombinedConnectionDepartureFragment, ShowStackMenuAction and its subclasses, ConnectionFilter, CurrentLocationResolver and MainScreenActivity.createDefaultAction. Alias imports become plain imports or are dropped. Files that alias it as NavigationTarget can keep that alias but must point it at the new name. A clean compile is the main test. Beyond that, a test should check that the planner screens still report the same navigation entry, for example ConnectionSearch.